The class that stores the miner-blocking preference is named as if it checks pages for miners, but it only holds settings ("MinerBlock settings manager"). That misleads readers of the ad-block code. It should get a name that reflects what it is, and every caller should be updated.

MinerBlockChecker only reads and holds the miner-blocking preference, exposing isEnabled and isDisabled. Its own doc comment already calls it a settings manager. The name suggests it performs a check, which sits oddly next to AdBlockSettings and MinerBlockManager. I'm renaming it to MinerBlockSettings so it matches AdBlockSettings. I'm keeping the static methods and the "settings" field as they are, because the test harness rebinds that field by name through reflection. A wrapper or deprecated alias would only leave two names for one thing.

In AdBlockSettingsActivity the import changes, as does the check that skips the miner-block-disable dialog when blocking is enabled or the dialog has already been shown. The behaviour there stays the same. MinerBlockManager's SettingsAdapter and TestProcess's rebind call also need the new name. I should probably search for any other references, including string-based ones. The existing tests should still pass, which confirms the reflective rebind still finds the field.